The fallback for the main achievement goes through an opaque helper, `o_2.C`, whose behaviour can't be read from the call site, and its doc comment just repeats the name. The view model should read as plain Kotlin, with the fallback clearly taking the first achievement of the list.

Right now `mainAchievement` returns `firstCompleted(achievements)` when there is a completed one. Otherwise it hands the whole list to `o_2.C` from `ic`. Neither the name nor the comment ("o_2.C picks from the whole list") says which element comes back or what happens on an empty list. Similar helpers elsewhere are being replaced with standard calls: `o_2.D` becomes `firstOrNull()`, `o_2.L` becomes `last()`, `o_2.S` becomes `reversed()`. So here I use `achievements.first()`, drop the `ic.o_2` import, and reword the comment to say the first of the whole list is picked.

I choose `first()` over `firstOrNull()` because the function returns a non-null `Achievement`. An empty list will then throw `NoSuchElementException`. Whether callers can ever pass an empty list, and whether `o_2.C` threw in that case, still needs a check. Tests should cover three cases: a completed entry wins over earlier incomplete ones, an all-incomplete list yields its first element, and the empty-list behaviour.